The Robolectric test suites for live, course, bank and start each carry their own copies of the same helpers: advancing the main looper by a few seconds, launching the app through MainActivity, finding a view by its exact text, granting permissions, and clicking past the app's fast-click guard. The copies drift in name and behaviour. Here the live schedule test calls them text and grantStorage, and elsewhere they are byText and find. I want one consistent set of helpers that every suite uses, so tests read the same everywhere and a fix to timing or lookup lands once.

Right now LiveScheduleTest waits for the load-more refresh by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. It finds rows and buttons through a helper named text(view, string) and grants permissions through grantStorage(). Those names belong to the live test base. The other suites do the same jobs under other names. StartBase has advance, launch, byText and a fast-click-aware click. CourseTest has its own click, follow and a text(Activity, int). BankTest has tap, which resets OtherUtils' click timestamps by reflection, and its own find. The duplication is the problem. Each base class grew the helpers it needed, so the same idea ended up with several spellings.

I'm moving the shared helpers up into AppTest and deleting the per-suite copies. The name set is advance(seconds), launch(), byText(root, text), grantPermissions(), click(v) and frag(activity, class). I'm taking StartBase's names because they already read well and already cover the launcher path. I'm not keeping BankTest's reflection reset of OtherUtils. StartBase's approach of waiting out the 1 s guard with real time is less tied to private fields, so a shared click probably follows that instead. I'll still check that the bank tests stay fast enough. byText in StartBase takes an Activity and lays out the decor view. LiveScheduleTest and BankTest.tapText pass a View, such as schedule() or row(...). So the shared byText needs a View overload, or it needs to accept any root, and I should confirm whether it lays the view out first.

For this file the work is mechanical. The idleFor call becomes advance(2), text(...) becomes byText(...) in the empty-state, reminder and live-room tests, and grantStorage() becomes grantPermissions(). That also drops the now-unused imports of shadowOf, Looper and Duration. grantPermissions should cover at least what CourseTest granted: READ/WRITE_EXTERNAL_STORAGE and CAMERA. Otherwise the enterLiveRoom and failedLiveLoginShowsError paths could hit a permission prompt and the next(home) assertions would change. The live test base's old text and grantStorage helpers need removing too, so nothing still uses them.

No behaviour of the app changes, so the existing assertions are the test. The load-more case must still reach 12 items and show "没有更多了～". The reminder must still mark the row "已预约" and record 5003 in booked. Entering the live room must still route to LivePlayActivity, and the failed login must still toast net_error with no next activity. If all of these pass across the live, course, bank and start suites, the consolidation kept its meaning.